The report XML parser has two problems. A table element written in a different case, such as TABLE, is never added to the report's table set when it closes. Cell text can also carry leftover content from earlier elements, so a cell with no text of its own picks up stale text. Tables should be recognised regardless of case, and each cell should hold only its own text.

In ReportXmlStructureBuilder, startElement matches element names with equalsIgnoreCase for "td", and endElement does the same for "col". The closing check for "table" uses plain equals. A document that writes TABLE or Table therefore never adds the parsed table to reportTemplate.tableSet, and the table silently disappears. Matching that check with equalsIgnoreCase like the others fixes this. Separately, tmpValue is the shared text buffer. Nothing clears it when a td opens. If a cell has no character data, or the characters callback appends rather than assigns, the cell probably inherits text from a previous element.

Resetting tmpValue to an empty string at the start of each td is the least intrusive fix. Clearing it on every startElement is an alternative, but it could disturb other elements that rely on the buffer, so I limit the reset to cells. I still need to check how characters() writes to tmpValue and where the td end handler reads it.

Tests should cover two cases. An uppercase TABLE element must end up in tableSet. An empty td that follows a filled one must get empty text.